When I edit a custom tag rule in the custom tag manager and save it under a new tag name, the rule is stored under that name, but the tree shows no entry for it. It stays invisible until the manager is reopened. The new tag and its rule should appear in the tree right away.

In the edit handler, once the CustomTagPanel returns, the code builds a CustomTagInfo from panel.getTagValue() and panel.getFilters(). It wraps it in a fresh list and puts that list into customTags under panel.getCustomTag(). The old comment says it outright: the map gains the tag, but no tree node is added. So the model and the tree go out of step.

I plan to hold the CustomTagInfo in a local so the same instance goes into both the list and the tree. That keeps double-click editing, which looks for CustomTagInfo user objects, pointing at the stored rule. I'll take the root from tree.getModel() and add a tag node named after the custom tag, with a child node for the rule. Then I'll call nodeStructureChanged on the root through DefaultTreeModel so the JTree refreshes.

Rebuilding the whole tree from customTags would also work, but it would collapse the user's expansion state. This branch always makes a fresh list, so it probably only runs when the name doesn't already exist; that is worth checking.

A test should edit a rule under a new name and assert that the root gains a child for that tag, holding the rule.